Toast calls across the camera UI and debug tools pass bare numbers, 0 or 1, as the duration. Readers must remember which means short and which means long, and lint flags these calls. Every toast should state its duration by name, and on-screen behaviour should stay exactly as it is.

In VideoButton, when a press reaches CLICK_THRESHOLD_MS and video isn't enabled, the code cancels frameTimer and shows "安卓系统版本低于4.3无法录制视频" through ToastHelper.makeText with a duration of 0. That 0 is Toast.LENGTH_SHORT, but nothing at the call site says so. The same pattern repeats in ShutterButton, the panel adapters, CommandProcessor, ShareTask2 and CommandActivity, where 1 stands in for LENGTH_LONG. I'll replace each literal with the matching named constant: 0 becomes Toast.LENGTH_SHORT, 1 becomes Toast.LENGTH_LONG. Each file that doesn't already import android.widget.Toast also needs that import. I'm not adding a wrapper or changing ToastHelper's signature. The constants are the platform's own and cost nothing, and a new overload would touch far more callers.

The one risk is mapping a value to the wrong constant, so each call must keep the length it has today. I'll check each site by hand. The other files changing alongside this one probably need the same review. A unit test adds little here. It's enough that the project compiles and the lint warning about raw durations goes away.